The class that reads the picture catalogue from resources is named TubeColorSource. That name says nothing about what the class does. It loads picture categories, picture info and the parts of each picture, and it offers bitmap-loading helpers. Anyone reading the injection code, UserSaveRepository or PaintResources is misled into thinking it deals with paint tube colours. The class needs a name that describes its job as the source of picture data, and every place that builds or refers to it should use that name. Behaviour must not change.

In this view-model component, every factory branch builds a fresh data source over the application context. That covers the picture-selection menu, draw mode, fireworks mode, ObreNor and paint mode, and createUserSaveRepository does the same. Each branch wraps the source in PaintResources, or passes it to UserSaveRepository alongside a UserSaveLocalDataSource. The class is TubeColorSource. Its doc comment and methods (loadCategories, getPictureParts, loadBitmap, loadShapeBitmap) are all about reading picture arrays and decoding drawables. The name describes none of that, so readers of the wiring code are misled about what gets injected.

The need is only clarity. I rename the class to PicturesDataSource to match its role next to UserSaveLocalDataSource in the same package. The emitted part type PaintObject becomes PicturePart in the same sweep, because it names one part of a picture. I considered leaving the class alone and adding a typealias, or renaming only the PaintResources property. Either would leave two names for one thing. This wiring is hand-written in the style of a generated component, so no processor will fix it for me. A plain rename, applied everywhere at once, is the simplest path.

In this file the import changes, and so does every construction site: createUserSaveRepository and the five PaintResources constructions. The comment in the menu branch notes that its source is separate from the one inside userSaveRepository and that both are built over the same context. That comment names the class, so it has to follow the rename. Construction stays the same: the context comes from ApplicationContextModule_ProvideContextFactory, then Preconditions.checkNotNull runs, and a new instance is created per view model. The tracker still comes from singletonComponent.trackerProvider. I change nothing about scoping or sharing; that would be a separate decision.

Other places must change together or the build breaks. ActivityInjector.createUserSaveRepository and its Javadoc need updating. UserSaveRepository's constructor parameter type changes, along with its static calls to loadBitmap and loadShapeBitmap. PaintResources should also rename its property from tubeColorSource to picturesDataSource, which means every reader of that property across the drawing modes needs updating too. The source file itself moves to match the class name. Any remaining code that uses PaintObject must switch to PicturePart. I should search the whole project for both old names, including strings, ProGuard or R8 keep rules, and reflection, to be sure nothing still refers to them by text.

Edge cases are few because the behaviour does not change. I still want to check that no serialized data stores the class name or PaintObject by name, for example in saved state or DataStore entries. If one did, a rename would break reading saves from earlier app versions. The resource IDs and array layouts stay the same, so catalogue loading should behave identically.

The tests that construct the source must use the new name. These are the UserSaveLocalDataSource round-trip test, the complex picture-selection menu test and the painting resources catalogue test. They should keep pinning down the same facts. The catalogue should load categories, pictures and parts for both the paint-mode and draw-mode category arrays. The repository should still read back sound, countdown, dialog and selected-skin state. The menu view model should still expose the right picture ids per category for each mode. If they compile and pass unchanged apart from the name, the rename is behaviour-preserving.